In the support consultation screen, each tap on an issue row adds another description listener to that row's comment field, and none are ever taken off. When rows are tapped repeatedly, or when recycled views are reused for other issues, old listeners keep firing. Stale issues get their description updated, and the selection callback fires several times per keystroke. The comment field should carry only the listener for the currently selected issue.

Right now `onClick` marks the row checked, shows `holder.container`, and then calls `holder.comment.addTextChangedListener` with a new anonymous `TextWatcher` every time. `EditText` keeps every watcher it is given, so they pile up on the same view. Because the RecyclerView reuses view holders, a recycled comment field may still hold watchers for issues it no longer shows. Each one captures its own issue data. Typing then writes the description into older issues and calls `supportAdapter.listener.onIssueSelected()` once per stale watcher.

I need to remember which watcher is attached to each comment view so I can remove it before adding the new one. Storing it in a field on `IssueClickListener` won't work, because a new listener instance probably gets created on each bind, and that instance can't see what an earlier instance attached. I could keep it on the view holder or in a view tag, but both mean editing other classes, and I want to keep this change in this file. So I'll use a static `WeakHashMap` keyed by the comment `View`. Its value will be a `WeakReference` to the watcher, so neither a detached view nor its watcher is held alive by the map. A cleared reference simply means there is nothing to remove. I should still check that the click path runs on the main thread, since the map isn't synchronized.

A test should tap the same row, and then two different rows bound to one holder, type once, and check two things. Only the latest issue's description should change, and `onIssueSelected` should fire once for the keystroke.